The keyword message API implementation does not line up with our networking layer. It imports a response type with an unclear name (`t9.v_2`) and starts its two requests through an equally unclear method `c`. That makes the class hard to read and tied to names the rest of the code does not use. It should use the HTTP library's standard asynchronous call and response types. Fetching keyword messages, and the "more" page, must keep delivering results and errors to the caller exactly as they do now.

Both public methods check their arguments with UiUtils.requireNonNull. They then call getTelviLia or getMoreTelviLia on the service from ApiClient.getService(region) and attach an anonymous BackgroundCallback<List<Message>> by calling `c`. In that callback, onResultOk passes the list to callback.onMessages, and onResultError passes resultError.error.getMessage() to callback.onError. Both return false. The overrides take their response parameter as `v_2`, and neither that name nor `c` says anything about what it is.

The service methods probably return Retrofit calls. If so, the natural way to start them is enqueue, and the response parameter should be `retrofit2.Response<?>`. I want the standard Retrofit types directly rather than some local alias, so the code reads like any other Retrofit client. Because both overrides carry @Override, their parameter types have to match whatever BackgroundCallback declares. I still need to look at BackgroundCallback and make sure it takes `Response<?>` for onResultOk and onResultError, and update it if it does not. The method bodies stay the same. The overrides that sit between onResultOk and onResultError are probably fine, but I should check their signatures too.

Once the real types are on the classpath, other callers may need small type fixes. The Kotlin code that passes feed.organizationLogos to loadFirstImage, in IncidentViewModel and FeedCardView, needs an explicit cast to a nullable List<OrganizationLogosBean>. A test should stub the service for both methods. It should check that a successful response reaches onMessages with the same list, and that an error reaches onError with the error's message. The main check is that the project builds with the new signatures.